Each Robolectric job test class has to remember to reset process-wide state itself, copying the same setup step. A class that forgets it silently inherits another test's Application and Firebase state. Every test should start as if in a fresh process, with no per-class opt-in.

Today SoundJobTest, DiagnosticsJobsTest, VoiceAlertJobTest, PlanJobsTest and AlertSettingsJobsTest each declare a @Before that calls freshProcess(app). That helper clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection, because otherwise view models read the first test's preferences and cookies. It also clears FirebaseApp instances and re-initialises FirebaseApp with placeholder options. Because this is opt-in and repeated per class, a new job test can leave it out and pick up stale state from an earlier test.

All these classes already extend AppTest, so that shared base is probably the right home for this reset. I plan to move the reset there and delete freshProcess, the @Before methods, and their imports. The other files that change still need a look to confirm where the reset ends up. A check should show that view models in a later test use that test's own Application, and that FirebaseApp is initialised before each test.